The semester tab of the study report has no test coverage when a child has just one label and one overall-situation line. We want an automated check that the tab shows both, so that a regression that drops a lone item (only multiple items are likely exercised today) gets caught.

The reports tests already cover the weekly report opened from home and the history list, which waits for "三年级上学期". Nothing yet checks the semester tab of PStudyReportProActivity with the smallest non-empty data. A single label plus a single overall line is the edge case I worry about most. Code that lays out labels in rows, or joins overall lines, can easily skip or hide one lone element.

I open the report with weeklyReportFromHome. I seed "situations" with the current UserPrefs.getVipId(), an empty studentImg, one label "专注" and one overallSituation entry. Then I click tab_semester. A fixed sleep would be flaky, so I idle until loading_layout exists and is GONE, which means the overview's reply has arrived. The assertion is that TestSupport.texts contains both strings, and it passes the whole text as the message so a failure shows what was rendered. Seeding before the click probably matters, since the tab fetches on selection.